The plan list screen gives its five pager fragments their "pageType" as bare integers: -1, 1, 2, 3 and 0. The order does not match the tab positions, and "I started" carries 0 even though it is the last tab. A reader cannot tell which number means which filter, and a typo would pass unnoticed. The values should be named so their meaning is clear. The behaviour must stay exactly as it is.

Right now PlanListActivity builds five PlanFragment instances: all, waiting, done, carbon copy and I-started. Each gets a Bundle whose "pageType" is a literal, -1, 1, 2, 3 and 0 in that order. The comment already has to explain that type 0 sits last in the pager. That shows how easy it is to confuse the page index with the pageType. PlanFragment reads pageType, so the fragment is the natural owner of what these values mean. I'll refer to them through PlanFragment.TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY and TYPE_I_STARTED. Using the pager index instead would be tempting but wrong, because the values deliberately differ from the positions.

The constants must keep the same numbers, -1, 1, 2, 3 and 0. Whatever PlanFragment does with pageType, probably a request parameter or a branch, has to behave as before. The same literal pattern appears in the petty cash, purchase, purchase plan, review and purchase contract list activities. I'll apply the same naming to each of them and to their fragments, so the screens stay consistent. A test should pin each constant to its current value and check that the fragment at each pager position receives the expected pageType. That way a later reorder can't silently swap filters.